When the user denies camera permission on the QR code scan screen, the app asks for it again and again each time the camera is started. The prompt should appear only once per fragment, so a denial does not lead to a repeated or looping permission dialog.

Right now `startCamera()` starts `scannerView` if CAMERA is granted. Otherwise it calls `cameraPermissionLauncher.launch` every time it runs. It is probably called from a lifecycle callback such as onResume. The permission dialog itself pauses and resumes the fragment, so a denial brings us straight back into `startCamera()`, which launches the request again. With a "don't ask again" denial the launcher may return at once, and that can turn into a tight loop. Either way the user keeps getting prompted after saying no.

I'll keep a boolean field on the fragment, `cameraPermissionRequested`. It gets set just before the first launch, and it gates any further launch. The granted path stays as it is, so the launcher callback that calls back into `startCamera()` after a grant still starts the camera. A plain field resets on a new fragment instance or after process recreation, and I accept that: asking once per screen visit is reasonable. A test should deny the permission, trigger resume again, and check that the launcher runs only once.